The watch app's start test forces Robolectric's native graphics. Robolectric has no native graphics for Linux on Arm, so the README's start command cannot run there. The test should pass on every host and render the PNG natively only when the command asks for it.

WearStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run needs native graphics. Robolectric ships none for Linux on Arm, which means the start command fails on such a host before the test does anything. As far as I can tell the test only launches the launcher intent and checks that the main screen starts, and that works in either graphics mode. The native mode matters only for the quality of the PNG it renders.

I'll drop the annotation and its import. Whoever wants native rendering can pass -Drobolectric.graphicsMode=NATIVE on the command line, on x86-64 Linux, macOS or Windows. I'll update the class comment to say this and to note that the test passes in both modes. The README's start command probably needs that flag added for supported hosts, so that still needs a look.

WatchMonthTest also pinned NATIVE, because it counted pixels in a bitmap. It moves to LEGACY and reads the rects from ShadowCanvas instead. It should assert exactly one bar in the event's colour, lying inside today's column.